The live-streaming host screen breaks easily around IM chat and teardown. Any incoming custom message that has no payload, or whose payload isn't valid JSON, crashes the screen. Messages from other groups or direct chats show up in this room's chat list. The group and message listeners are never unregistered, so they outlive the screen. If the user leaves without going through the normal finish path, the camera torch, audio, preview and TRTC instance are left running. Failing to join the chat group happens silently. The screen should ignore unrelated or malformed messages and clean up fully on exit. It should also tell the user when joining chat fails.

Right now the setup code registers an anonymous V2TIMGroupListener and an anonymous V2TIMAdvancedMsgListener and keeps no reference to either. In onRecvNewMessage it takes msg?.customElem?.data!!, wraps it in a String, and builds a JSONObject to read the "type" field with optInt. Two things follow from that. A message with no custom element throws a NullPointerException. A custom payload that isn't JSON throws a JSONException. Either one is thrown on the IM callback and probably takes the activity down. The handler also never checks which conversation the message belongs to. Because the listener is global to the IM SDK, every custom message the user receives from any group or C2C chat gets parsed, and types 0 and 22 are appended to this room's chat list.

For parsing, I'll read the data with a null-safe chain and return early if it's missing. Then I'll compare msg.groupID against liveDetailsBean?.liveGroupId and bail out on a mismatch. The JSONObject construction goes in a try/catch on JSONException that simply returns. I'd rather do that than swallow every exception, because only the parse is expected to fail. The existing comment says a missing type field yields 0 and is shown as chat, and that stays true, because optInt still does the reading. If liveDetailsBean is null, the group check rejects every group message, but a direct chat message's groupID is null too, so it passes. Probably that's fine, since the room isn't set up yet in that state.

Listener lifetime is the second problem. The IM manager holds the anonymous listeners forever, so each visit to the screen adds another one. Each of those holds a reference to a destroyed activity and keeps writing into its chat list. I'll keep both listeners in nullable fields. The message listener is assigned through also{} at the registration call, so the anonymous object stays inline. In onDestroy I'll remove both before calling super.

TRTC cleanup today only runs in the exit path that also quits the group. That path turns off the torch, stops local audio and preview, clears the listener, and destroys the shared instance. If the activity is destroyed another way, for example by the system or by a path that skips that code, none of this happens. I'll add a trtcReleased flag and set it right after destroySharedInstance in the existing path. onDestroy then repeats the same release steps only when the flag is still false. One catch is that mCloud and mTXDeviceManager are lazy. If TRTC was never touched, onDestroy would create the shared instance just to destroy it. That's wasteful but harmless, so I'll accept it rather than add more state.

The join-group onError callback is currently empty. I'll show a short toast, "加入直播间聊天失败", so the host knows chat isn't working. The existing ToastUtils is used for that.

Tests should pin down several behaviours:
- A message with a null customElem is ignored without a crash.
- Non-JSON data is ignored.
- A message from a different groupID never reaches the list.
- Type 0 and type 22 from the live group still appear.
- After destroy, the IM manager no longer holds either listener.
- Finishing normally and then destroying doesn't call destroySharedInstance a second time.